In the self-care quick settings tile, each switch (A data, B data, E data, Roaming, Roaming data, Balance notification) should sit on its own row with its name shown beside it. Today the job 14 test only checks the picked number's switch states and the roaming server call. Nothing checks the layout, so switches could share a row or lose their labels without notice. The test should also guard the layout.

The job 14 test, quickSettingsActOnThePickedNumberFromTheStart, currently checks only two things: that the switches reflect the picked number's states on first open (ADATA on, roaming off), and that flipping roaming sends the msisdn to the server. It says nothing about how the switches are laid out. Only this test file changes, so I am adding a check of the layout the quick settings item already has, not a new layout. Before relying on that, I still need to look at the item layout to confirm it.

After the state check and before the roaming click, I call layOut(list) so the views have real positions. Then I pair each switch with its expected label. Five come from the holder getters, and the balance notification switch comes from R.id.switch_permanent_noti. For each switch I cast its parent to a ViewGroup and assert that child 0 is a TextView with the exact label text. That assumes the label comes first in each row. I collect each row's getTop() in a set and assert the set holds six entries, which means six distinct vertical positions. I compare the tops of the rows rather than the parent objects, because separate parent objects could still be laid out on the same line.